The home category card model looks up its title view through a cache helper on the card view. The rest of the code is moving to plain view lookups and away from that cached-lookup mechanism. The model should set the category title the same way, with the same text and behaviour as before.

In HomeCategoryCardEpoxyViewModel, both the partial bind and the full bind fetch the title TextView with view.findCachedViewById(R.id.home_category_title). The partial bind only does this when categoryTitle differs from the previous model's. The model then null-checks the result with Intrinsics.checkNotNullExpressionValue and sets the text it resolves from categoryTitle using the view's context. That lookup relies on a per-view cache helper that the codebase is phasing out. The error card model and other views are being switched to findViewById or to explicit accessors.

I'll swap each lookup for view.findViewById with the same id and leave everything else alone: the guard on categoryTitle, the null check and its message, and how the title is resolved. findViewById walks the view tree each time rather than reading a cache. That costs little for a single TextView on bind. If the id were missing, findViewById would return null, and the existing null check would still throw. HomeCategoryCardView's own cache helper probably needs a look afterwards. A test should bind the model and then rebind it with a changed title, and check that the TextView shows the new text.